The one-click banner row in the ad list no longer matches its layout. The banner view in the item binding is now called `bannerImage`, and the shared helper for badge images is now called `setBadgeImage`. The holder still uses the old names, so it does not build. It should compile again and behave exactly as before.

Today `OneClickBannerViewHolder` picks `desktopBanner` or `mobileBanner` depending on the device type. If the chosen banner is non-null, it loads it into `binding.oneClickBanner` through the imported `loadBadgeImage` helper, passing `itemView.context`, the banner and `false`. On every bind it also sets a click listener on that same view, and the listener calls `onBannerClick(oneClickBanner)`. The layout binding now exposes the view as `bannerImage`, and the helper in `app.favourite` is `setBadgeImage`, so both references are stale. Other holders and fragments in the project are probably being moved to their renamed binding fields at the same time.

The fix is a straight rename: the import, the two `with(...)` receivers, the two helper calls and the click-listener target. I keep the argument order and the `false` flag as they are. I assume `setBadgeImage` takes the same parameters in the same order, and I still need to check its signature. I leave the null-banner case alone, so nothing loads then, and the listener is still reset on every bind so recycled rows report the right banner. A test should check that binding each device type loads the matching banner into `bannerImage`, and that a click passes back the currently bound banner.